The launch screen's view interfaces are mismatched and misleading. The launch presenter calls "showProgress" when the EULA has not been accepted, and the launch activity turns that call into the EULA dialog. Meanwhile the login screen uses an interface whose "hideProgress" actually clears the username and password fields. The view contracts should say what each screen really does, so readers and future changes aren't misled.

Right now LaunchPresenter is typed against ProgressView. When the status is EULA_NOT_ACCEPTED, it calls view.showProgress(). LaunchActivity implements that method by showing EulaDialog, and it needs a comment explaining that "progress" really means the EULA. The name LaunchView is already taken by LoginPresenter and LoginActivity. There it declares only hideProgress, which wipes the login inputs. So the names point the wrong way in two places. Renaming methods in place would still leave each presenter bound to an interface meant for another screen, so I am giving each screen its own contract.

LaunchView becomes the launch screen's interface, extending ErrorView with showEula(). LaunchPresenter and LaunchActivity switch to it. The login side moves to LoginView with clearInputs(), and LoginPresenter's onComplete callback calls that. The same cleanup applies to MigrationPresenter, which moves from MarkerView to MigrationView. It also applies to UnlockPresenter, which moves from TitleView to UnlockView, using getUnlockArgs() and setFooterText(). Other places that use these views, such as test fakes, probably need the same updates, and I still need to check them. Behaviour must stay the same: the EULA still opens EulaDialog without the minimum delay, and CONFLICTING_TRESOR_FOLDER still shows ConflictingFolderDialog. A test should check that EULA_NOT_ACCEPTED calls showEula() on the view and that login completion calls clearInputs().